The Kolmogorov–Smirnov statistic comes out wrong. Both the two-sample and one-sample versions compute the empirical CDF one step behind the current observation, so D is understated and p-values are off. The empirical CDF should count each observation it has already passed, so results match the textbook statistic.

In the two-sample merge walk, fn1 is set to j1++/en1. The post-increment divides the old index, so after consuming sample1[j1] the empirical CDF reads j1/n rather than (j1+1)/n. The same off-by-one hits fn2. When a value is consumed, the CDF should already include it. Otherwise the largest gap is probably missed, especially at the last points, where fn never reaches 1. The fix is pre-increment, ++j1/en1 and ++j2/en2. That keeps the existing tie handling, where both indices advance on equal values.

In the one-sample loop, val = j/en is the value before the jump at sample[j]. The comment says the CDF is compared on both sides of the step, so val should be the value after the jump, (j+1)/en. The "before" side then probably has to become j/en or val minus 1/en in the comparison that follows, and that still needs a look. Tests should pin down small hand-computed cases, such as identical samples giving D=0, disjoint samples giving D=1, and a one-sample case against a uniform CDF.